The Location and ListingDetail screens load their lists in the background, and the tests only pass because the test looper waits while each task runs. Against a slow server, a layout or a typed filter during a load can meet a half-filled list. Rows should stay as they are until the new ones arrive whole, and the tests should cover that slow-server window.

Today the background tasks apparently fill their adapters' lists off the main thread. The comment on waitFor in AppTest admits this: the looper waits while a task runs because a layout in the meantime throws. So the suite hides the bug instead of exercising it. The real fix belongs in the screens, which should build results in the background and swap them in on the main thread. That leaves the waitFor comment stale. Its only remaining point is that each task's result arrives whole. I also need a way to hold a task in flight while the test acts.

I'll add a holdBackground helper that puts a task on BACKGROUND which blocks on a CountDownLatch. This probably only delays the app's tasks if BACKGROUND runs one task at a time and the app submits to it, so I still need to check that. The wait is capped at 5 seconds so a test that forgets to count down doesn't hang, and interruption is passed back on. Pausing the main looper instead wouldn't open the window I need. The tests should pin down three things. The adapter still reports its old count, 3 or 8, while a reload is held. Typing "Riv" before the first city list arrives still ends with three rows. A search starts at page zero, and load-more appends to that search.